The per-skin-type review list never reliably finishes loading: the refresh spinner keeps running after the first page, and it is never stopped on errors. The review-jobs test should prove that a skin tab loads its reviews and that liking one while logged out is refused with "请先登录".

Right now the fragment's onResponse stops the refresh or load-more only when goods_discuss already had items before the response was merged. So a first load into an empty list leaves the indicator running. onError and the non-success branch never stop it at all, and a failed load-more never steps page back. A late callback after the view is gone would also touch rlEvaluate. I am fixing those paths so the widget is stopped on every outcome, and I am guarding against a null rlEvaluate. The fragment is only half the job, because nothing exercises this screen end to end.

In ReviewJobsTest, the user is still logged out between the login-redirect check and Shopper.signIn, so that is where the check belongs. The test builds GoodsEvaluate_ForSkinType_List_Activity with productId "2" and waits until the magic_indicator shows "油性". It clicks that tab and waits until the current ViewPager page is non-null and contains "提亮明显". Loading is asynchronous, so it needs polling waits, not a single assertion. Then it taps ll_discuss_zan and expects the latest toast to be "请先登录". That handler probably refuses because there is no userId, but I still need to confirm it.